The image-sizing helpers on the base fragment and base activity take a parameter called imagewidth (or imageWidth). What they actually forward is an ImageViewType selector, not a pixel width. The name misleads anyone reading or calling these methods, so the parameter should be named for what it carries.

In BaseFragment, getSizedImage, getSizedDynamicImage and getSizedPostBarImage each take an int called imagewidth. Each passes it straight to ImageViewType.getSizedImage together with a fixed mode of 1, 2 or 4. BaseActivity has the same three methods plus a List<String> overload, and there the parameter is imageWidth. Since the value goes into ImageViewType as its type argument, it is probably a view-type code rather than a width. Callers who read the old name may be tempted to pass pixel sizes. The names also differ in case between the two base classes.

I am renaming the parameter to imageViewType in both classes so they match, including the list overload's inner call. A parameter rename keeps every signature the same, so callers and subclasses need no changes and nothing compiles differently. I am not adding a new enum or wrapper type, because that would change every call site. There is no behaviour to test beyond what the existing tests already cover.